Two flows on the group and interest screens go wrong when data changes at the wrong moment. Tapping an interest on the main screen can open a different interest than the one shown, if the user's interest list changed on another screen after it was drawn. And coming back to a group with a freshly created post before its feed has loaded can fail. The post should not be lost; it should show up under the header once the feed is there. Both cases need tests.

In the interests fragment, the click handler takes the tapped position and looks it up in the user's own interest list. The adapter, though, shows the copy made in processarInteresses, so once the user's list shrinks the positions no longer match. The fix is to read from the adapter's copy. To pin this down, the existing group test removes the user's first interest just before tapping row 0. It should still get "Rock Nacional", the interest that row displays. In GrupoActivity's resume path, the "novoPost" block inserts at index 1 of listaPosts and calls mAdapter.animateTo. Before processarResultados has built the adapter, mAdapter is probably still null, so that call fails.

I could queue the post and merge it inside processarResultados, but a guard on mAdapter is smaller. It skips the insertion until the adapter exists, and the post probably stays in the bag until a later resume picks it up. That needs a check that the block is what clears the key. The "atualizarPosts"/"indicePost" redraw also calls mAdapter, so it needs the same guard. The new test holds the backend's store lock so the feed cannot arrive. While holding it, the test opens the group, sets "novoPost" and resumes. It then waits for the feed to show just the header. After one more resume it expects two items, with "pelo botão" at index 1.